In the multi-select picture screen, the select-all/cancel-all control decides that "everything is selected" by comparing counts alone. If the selection spans several folders, or holds other pictures, and happens to match the current folder's count, the label shows cancel-all and tapping it wipes the whole selection instead of selecting the folder. Preview can also wrongly treat the selection as all-selected. The control and the preview should reflect whether the current folder's pictures are actually selected, not whether two counts happen to match.

Right now three places in ActPictureMultiSelect compare mSelectPhotoList.size() with mPictureInfoList.size(). These are the click handler for cancel_txt, the code that sets the selectCacelTxt label, and the preview launch. The selection can hold pictures from other folders, though, and mPictureInfoList is only the current folder. So equal sizes don't mean the folder is fully selected. A user with five pictures from folder A who opens a five-picture folder B sees "cancel all", and one tap clears their selection. I need to test for the actual relationship between the two lists, not their lengths.

For the label and the toggle, the right question is whether every picture in the current folder is selected. mSelectPhotoList.containsAll(mPictureInfoList) asks exactly that, and it still allows extra pictures from elsewhere. This depends on PictureInfo.equals identifying the same picture, which probably needs a look, because with identity equality the check only works when the same instances are shared. For the preview, the selection is handed over as the all-selected list with SELECT_ALL_PIC = 1. That only makes sense if the selection is exactly the folder, and in the same order, so there I'll use mPictureInfoList.equals(mSelectPhotoList) rather than containsAll.

Edge cases: with an empty current folder, containsAll is trivially true. The label branch only runs when the selection isn't empty. The toggle would then clear the selection, and whether that can happen needs checking. Tests should cover a selection from another folder with the same count (label stays select-all, tap adds the folder), a superset selection (cancel-all), and preview with the same set in a different order, which should no longer count as all-selected.